Tests built on the shared backend test base have no way to simulate the device losing or regaining its network connection. Offline behaviour, meaning how screens react when NetworkUtils reports no connectivity, therefore goes untested. Subclasses need a simple way to switch the network off and back on within a Robolectric test, so that offline paths are covered.

BackendTestBase starts the in-process backend on a loopback port and gives helpers for idling and advancing the main looper. Nothing in it touches connectivity, so under Robolectric the ConnectivityManager keeps whatever default active network it has. Any code that checks NetworkUtils before making a request always sees the device as online. The offline branches of screens can't be reached from tests.

I'll add a protected static helper, setOnline, next to the looper helpers so every subclass can flip the state. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active NetworkInfo. For online, that is a connected Wi-Fi info built with ShadowNetworkInfo.newInstance. For offline, it is null. I'm assuming NetworkUtils reads getActiveNetworkInfo(), probably with a null or isConnected check, and that still needs a look. If it queries NetworkCapabilities instead, setting NetworkInfo won't be enough. Stubbing NetworkUtils directly is the alternative, but driving the real system service exercises the real check. Tests should pin down that with the network off, the app shows its offline handling and does not reach the backend, and that turning it back on restores normal behaviour. Since the shadow's state is set per application, each test should probably restore online state itself rather than assume a default.